ZuoPinAdapter takes its constructor argument under the vague name `string`, and it carries a redundant explicit import of kotlin.Pair. The parameter should have a name that says it is the mode label shown on each item, so the adapter reads clearly. Behaviour must not change.

ZuoPinAdapter gets a single String in its constructor, stored as `string`. Its only use is in onBind, which writes it into binding.itemMode.text for every item. The name says nothing about what the value means, and a reader has to follow it into onBind to learn that it is the mode label. I'll rename it `mode` and update that one use in onBind. It stays a private val, so the rename does not leak outside the class except through named arguments.

The explicit `import kotlin.Pair` adds nothing, because Pair is in Kotlin's default imports, so I'm dropping it. The adapter's type BaseRvMultiSelectAdapter<Pair<String, String>> still resolves to the same class. Callers pass the argument by position, probably, so they should not need changes. Any call that uses the named argument `string =` would break, though, and still needs a look. Behaviour does not change: itemMode should show the same text as before, and a quick check of one bound item covers that.